When playback starts, the code that records the video's watch state still uses the activity's old field names: the watched flag, the video database, the playlist and the handler. The player activity now exposes these under new names. So this code needs updating to match, so that the start-of-playback watch-state update and the follow-up notification keep working.

PlaybackStartRunnable reads activity.markWatched and calls activity.videoDatabase.updateWatchState with 1 or -1 and a position of 0. It passes activity.playlist.get(activity.currentIndex) and then posts a PostPlaybackRunnable through activity.handler. The activity's fields are being renamed across the player code. Sibling runnables such as SavePositionRunnable and LoadSubtitleRunnable already move to mediaLibrary, SavePositionRunnable also moves to mainHandler, and both already read videoPaths. This class has to follow, or it stops compiling. I am keeping the logic the same: 1 when the flag is set, otherwise -1, and 0 as the second argument. Only the references change, to autoMarkWatched, mediaLibrary, videoPaths and mainHandler.

I should still confirm that mediaLibrary.updateWatchState keeps the same meaning for those arguments. I also need to check that autoMarkWatched carries the same setting markWatched did. PostPlaybackRunnable now checks videoPaths.get(currentIndex) instead of getCurrentVideo(). A test should start playback and then check the stored watched flag for the current path with the setting on and with it off.